The share screen can crash when a response arrives with no data payload. The error handler can also crash when the exception has no message. Both paths should degrade gracefully instead. A missing payload should leave the shared state as it is. An exception without a message should still show the network toast and log something.

Today the success path forces `wrapper.data!!` into `state.pushStateData` whenever the current activity is still the share screen. A successful wrapper carrying null data therefore throws inside the subscriber. The error path calls `e.message!!.contains("Unable to resolve host")`, so any throwable without a message crashes before reaching the other branches. The final branch passes `e.message` straight to `Log.e`, which probably expects a non-null string. I want null data to simply skip the assignment rather than write a null or some default, because a missing payload should leave the shared state as it is. For the host check, a null message should not count as a host failure and should fall through to the other branches, so I compare the safe-call result against `true`. For logging, I use `toString()` on the nullable message so that a literal "null" is logged instead of failing.

Tests should cover four cases: a successful wrapper with null data leaves `pushStateData` unchanged and does not crash; a throwable with a null message reaches the `else` branch, shows the toast and logs; a host-resolution message still returns early; and non-null data is still stored.